The order filter dialog no longer builds now that a filter entry's status can be null, probably because of a change to the filter model elsewhere. The three places that collect the statuses of selected filters need to keep working, so that applying or resetting filters still passes a plain list of status values.

In three spots, OrderFilterDialogFragment walks orderFilters and adds each entry's status to statuslist when isSelected is non-null and true. A null isSelected already counts as not selected. The trouble is that status is now probably typed as nullable while statuslist still holds non-null values, so each add call fails to type-check. I could make statuslist nullable, but then every consumer of the list, including the apply listener, would have to handle nulls. I could also skip entries whose status is null, but that would silently drop a selection the user made. I'd rather assert non-null with !! at each of the three sites, which keeps the list's type and the listener contract as they are.

The catch is that a selected entry with a null status will now throw instead of being added. It still needs a look at where the filter entries are built to confirm that a status is always set. A test should check that only entries with isSelected true end up in the list, in order, and that a null isSelected is skipped.